The card adapters on the home map screen cast their binding and item to the types they already declare as generic parameters. They also carry comments warning about ClassCastException. These casts are redundant noise that hides what the code actually guarantees. The code should rely on the declared types instead, so it reads clearly.

CardPoiAdapter extends DataBoundListAdapter<HomeViewModel.BitmapNearbyPoi, ItemCardPoiBinding>. Its bind override already receives binding as ItemCardPoiBinding and item as HomeViewModel.BitmapNearbyPoi. The explicit casts inside it, plus the comment about a possible ClassCastException, describe a failure the type system already rules out. That failure could only occur if the base class handed in something else, and the signature says it cannot. The same pattern shows up in CardUserAdapter and CarRecyclerAdapter. HomeActivity also casts each element of getList() before comparing nearbyUser or nearbyPoi, which is probably unnecessary if getList() is typed by the adapter's item parameter.

I will pass binding and item straight to bindPoiItem and drop the misleading comment. Behaviour does not change, because the casts were always no-ops. I am not adding any runtime type check, since a check like that would only hide a real typing bug. The main thing to confirm is that the module still compiles with the casts gone. Existing binding behaviour should stay the same, so an adapter test that binds a BitmapNearbyPoi would only guard against regressions.